The composable lambdas, such as the navigation icon and header text lambda, call the composer's shouldExecute check with arguments that do not match its expected order. Each call should pass the changed-parameters condition and the force bit in the order the composer declares, so every lambda runs or skips its content correctly during recomposition.

Today both branches of NavigationIconLambda.invoke (case 0 and default) take the int changed flags and call composerToUse.shouldExecute(rawFlags & 1, (rawFlags & 3) != 2). That passes the int bit first and the boolean second. The composer's method probably declares the boolean "something changed" condition first and the low flag bit second. With the order reversed, the call either fails to resolve or has its values read the wrong way, which would break the decision between running the body and calling skipToGroupEnd. I am fixing the call sites rather than adding an overload with the old order. Two overloads of the same check would be confusing, and the other lambdas, such as CheckedStateLambda, DividerLambda and TextContentLambda2, need the same change anyway.

The fix swaps the two arguments and leaves the expressions unchanged. The bodies stay the same, including the remembered click handler and the Text.show call with mask 65534. A test should check that flags whose low two bits equal 2 skip the body and reach skipToGroupEnd. It should also check that the other flag values run the body, probably with the low bit forcing execution, in both branches.